Some territory parameters do not survive being passed through a Parcel. The list of available service dates is lost when the parameters object that also holds the booking-seat and multinode features is restored. The zone, service and lines info URLs on the parameters object that carries the JSON, images and web URL come back empty. Separately, the past-day filter drops future dates that are more than a day away. We need all of these values to round-trip intact and the filter to keep every upcoming date, so screens show correct data after process or activity recreation.

Right now the Parcel constructor and writeToParcel of the feature-holding parameters class stop after changeBookingSeat and multinode. availableServices, a list of Dates, is never written, so it silently resets after a round trip. The class holding json, the background image, webUrl, sliderImagesUrl and shortImageUrl has the same gap for zoneInfoURL, serviceInfoURL and linesInfoURL. The fix for both is to append the missing fields at the end of each write and read them back in the same position. Appending keeps the existing order, which the comments insist must match. For the dates I write a long array of epoch millis and rebuild Date objects with createLongArray. That is simpler than a parcelable list, and a null array just leaves the default. The URLs go through writeString and readString, which handle null, so a missing URL comes back as null rather than crashing.

excludePastDays currently keeps a date when getDaysDifference(Date(), it) >= 0. Its comment says this keeps anything less than one whole day away in either direction. Read that way, the check is really a "same day" test, so future dates a day or more out are probably dropped, which is the reverse of what a past-day filter should do. I'll make the rule explicit: keep the date if it is at or after now, or if getDaysDifference is exactly zero. That covers a date a few hours in the past. I compare Date directly instead of trusting the sign of getDaysDifference, whose direction convention is easy to misread. I still need to check callers that might depend on the old narrower result.

Tests should parcel each class with every new field set, including an empty availableServices list and null URLs, and check equality after unmarshalling. For the filter, they should pin down that a date several days ahead is kept, one a few hours ago is kept, and one more than a day ago is removed.